Reservation and verification requests build their path from the wrong identifier: the segment after `reserve` is a product ID, and the verify and payment paths use the payment sequence. The server expects the market (store) code there. It also needs a readable name for the shared POST request base class.

Today `ReservationRequest` extends a base class with the unclear name `tteh`. It takes a `productId` and appends it after `sdk`, the API version and `reserve`. The two verification requests do the same with `paymentSeq`. The path segment should be the market ID, the store code, for all three. The reserved-verification case carries the payment sequence in the body instead. I rename the constructor parameter to `marketId` and append that. Since the parameter is positional, this alone changes nothing. Every caller probably needs a look so it passes the store code rather than a product ID. I also give the base class a readable name, and the `RequestSigner` overload that takes it must follow.

`RequestSigner` signs the URL joined with the body, so the new path segment feeds into the signature. A test should pin the exact URL `<base>/sdk/v2.1/reserve/<marketId>` and check that the product ID no longer appears in the path.